On the online course onboarding screen, the "get certificate" and "fill survey" buttons do not behave as the course flow now requires. Each tap asks for a course evaluation and then waits for its result before navigating. Courses that have an evaluation survey link ignore that link, and repeated taps can pile up navigation. Courses with no link are never marked finished. The buttons should follow the shared onboarding certificate/survey click behaviour, using the survey link when there is one. A fully complete course with certificates disabled and no evaluation link should be marked finished rather than just having its evaluation fetched.

Right now `CourseProgressObserver` does two evaluation-related things. When progress arrives with `completedAt` empty, `isEnableCertificated` false, no `evaluationLink` and `percentage == 100`, it calls `surveyViewModel.getCourseEvaluation` with the course id. Then, in three branches of the button setup, `btnNext` gets an inline click lambda. That lambda calls `getCourseEvaluation` and attaches a fresh observer to `courseEvaluationResult` on `viewLifecycleOwner`. On a non-null result it navigates, either to `actionToSurveyLanjutSertifikatFragment` with `CertificateType.binarGo` or, for the "fill survey" branch, to `actionToSurveyFragment` with the result's type and id.

That design causes the trouble. Every tap adds another observer that lives until the view is destroyed. A second tap, or a later emission of `courseEvaluationResult`, can therefore navigate more than once. More basically, these buttons never use `evaluationLink`, even where one exists. The up-front call for a course with no link only reads an evaluation and never tells the backend the course is finished. So the certificate is never generated on that path.

The onboarding package already has `CertificateSurveyClickListener` and `CertificateSurveyLinkClickListener`, which take the fragment, a link and a few boolean flags. I'd rather hand the buttons those listeners than patch the lambdas, for example by removing observers before re-adding them. The listeners centralise the click behaviour, so this screen stops keeping its own copy of the navigation. They also carry no per-tap observer registration. For the branch where there is no survey link, I use `CertificateSurveyClickListener` with an empty link, which by its comment should finish the course and produce the certificate. The two link branches get `CertificateSurveyLinkClickListener` with `evaluationLink.orEmpty()`. The certificate button passes true for the fourth flag and the "fill survey" button passes false. That mirrors the old split between the certificate-survey destination and the plain survey destination, though I still need to confirm in the listener what each flag controls. For the up-front case I switch to `surveyViewModel.postFinishCourse` and update the comment to match, since finishing is the step that was missing.

Edge cases follow. `evaluationLink` is nullable, so `orEmpty()` guards the listener. I should check how the link listener treats an empty string in case the backend sends a blank link in those branches. The up-front `postFinishCourse` runs on every progress emission that meets the condition. After the first success `completedAt` should become non-empty and stop repeats, but I want to confirm the backend actually sets it. If not, each refresh would post again. I also want to check that `evaluationLink` is in scope in both link branches.

Other changes are small. Once the lambdas go, `CertificateType`, `navigateOrNull` and probably `OnboardingOnlineCourseDirections` may be unused in this file, so I'll drop any unused imports. `getCourseEvaluation` and `courseEvaluationResult` on the view model may lose their last caller here. I'll search for other users before deciding whether they stay.

A test should pin down several things. A 100 percent course with certificates off, no completion and no link triggers `postFinishCourse` once and not `getCourseEvaluation`. Each button branch gets the expected listener type with the right link. Tapping the button twice must not navigate twice.